When a web page calls util.selectImage and the app has not yet been granted permission to read images, the image picker does not appear properly. The page just hangs. The user should be asked for the permission first, and if they allow it the picker should open, so pages can select photos on a fresh install.

The bridge handles util.selectImage by opening the Matisse picker. The request is subscribed on an IO thread, so any permission prompt it triggers starts off the main thread. When the permission is not yet granted, the flow probably either skips the request, tries to launch the system permission dialog from a background thread, or never resumes after the user answers. I need the permission request (READ_MEDIA_IMAGES on this API level) to be posted to the main thread so the host activity starts it. I also need the host's onRequestPermissionsResult to feed the answer back into the pending chain, so that a yes continues to the picker. That is a change in the bridge/permission plumbing and in the host activity's result handling, rather than a test-only fix. I'd rather keep the existing reactive chain and hop threads than restructure selectImage to check permissions synchronously up front. The denial path should still answer the page with a failure rather than leaving it hanging. That path still needs a look.

The test pins the whole round trip. It sends a prompt with photoCount 1, then waits for a started activity whose action is the REQUEST_PERMISSIONS intent. It checks that the first requested name is READ_MEDIA_IMAGES. It then grants the permission on the shadow application and calls onRequestPermissionsResult with a granted result. Finally it waits until the next started activity is MatisseActivity. The waiting is polled because the work crosses threads.